The trade confirmation fragment keeps its binding, view model and adapter private. Code outside the class, such as tests driving the screen, cannot inspect them. They should be readable from outside so the screen's state can be checked directly, as in the sibling screens.

Today the fragment has three private members. One is a nullable binding, which is set in onCreateView and cleared in onDestroyView. Another is a viewModels-backed DwAccountCatalogueViewModel built through AndroidViewModelFactory from requireActivity().application. The last is a lateinit TradeConfirmationAdapter, assigned in onViewCreated. I will make all three public. That matches ConfirmSwitchFragment, SwitchFundDetailsFragment and InsuranceExploreFragment, which expose their view models and state in the same way. I could use internal instead, as some activities do. But if the consumer sits outside this module, internal probably will not reach it, so I will keep the fragments consistent. One cost is that binding and the adapter become publicly writable, not just readable. I accept that, and I leave the existing lifecycle comments as they are.

The lifecycle rules do not change. Binding is null outside the view's lifetime. Reading the adapter before onViewCreated still throws UninitializedPropertyAccessException. The first access to viewModel needs an attached activity. A test should check that binding is set between onCreateView and onDestroyView and is null after. It should also check that the adapter exists after onViewCreated, and that viewModel resolves once the fragment is attached.